The paged reader and the scrolling reader report the "read_bid_chapterid" chapter-entry event in different forms. The scrolling view is moving to one shared key format, but the paged reader still builds its value its own way. Statistics for the same book and chapter should not depend on the reading mode. Separately, the paged loader's check that a saved chapter offset falls within its slice measures against a different quantity than the clamp just before it. That check should use the same measure.

The page loader sends "read_bid_chapterid" in three places. One is when the current page's chapter differs from the slice's chapter, and only for chapter type 0. Another is when moving back onto a chapter's last page, detected when paraStart equals paraEnd and paraEnd is nonzero. The third is when landing on page 1 going forward, which also calls reportIfExpired. All three build the value with BehaviorSuffix.Companion.create. The up-and-down listener is switching to reportEventWithValue with BehaviorSuffix.Companion.create1, so the same event should be built the same way here. I am not adding a new helper, because one shared builder keeps the two modes in step. I still need to check what create does that differs, and whether anything else calls it.

In the slice handling, the loader clamps chapterInfo's offset to slice.getSize() - 1. The consistency check a few lines later then compares against slice.getChapterOffset() + slice.getLength(). Length and size are probably not the same unit, so the upper bound should use getSize() like the clamp does. The condition as a whole, less than the start and also greater than the end, reads oddly and deserves its own look. Here I only align the measure.

A test should cover all three paths: a forward move onto paraStart == 1, a backward move onto a last page, and a slice whose chapter number changes. In each case the reported value should equal create1(bookId, chapterId), and it should match what the scrolling view sends for the same chapter. Type-0 filtering must still suppress the other chapter types.